The IR remote screens choose between the KitKat ConsumerIrManager path and the older vendor irda path by comparing SDK_INT against a bare literal 19. The wanted outcome: these checks name the Android version they mean, so the split is self-explaining and consistent across files.

In ISymphony the click handler and the setup code both branch on SDK_INT against the raw number 19. At 19 and above the handler calls transmitIrPattern and setup calls initConsumerIr. Below 19, setup calls initIrda only when getSystemService("irda") is non-null, and it sets hasConsumerIr from whether writeIrsendMethod was found. Comments in the sibling classes insist the setup split match the send split, and a bare 19 makes that harder to check. Some other classes already compare against Build.VERSION_CODES.KITKAT in one place and 19 in another. That mix is probably how drift between the two splits would slip in. So I replace each literal with Build.VERSION_CODES.KITKAT, the named constant the platform provides, and I leave behaviour alone.

The value is the same, so the comparisons keep their meaning. The redundant `< KITKAT` test inside the else branch stays, so the branch structure does not change. The clickCount logic stays as it is, including how it behaves below 19. The same substitution has to go into every sibling remote class. There are many of them, and each needs a look so that no stray 19 is left. A test should pin down that on API 19 and above only the ConsumerIrManager path is set up and used. Below that, the irda path should be set up only when that service exists.